Several Robolectric test classes each carry their own copy of the SMS sign-in routine (request a code, log in, set the token and uid). The copies have drifted: some set App.user and some don't, and some take an invite code and some don't. The tests should all sign in one consistent way, so that fixing or extending sign-in only has to happen once.

This helper file's signIn() requests an SMS code for 13800138000 and calls smsLogin with the code from Server.stub. It then sets the token through RetrofitInterceptor and assigns GenApp.sUid. WalletTest, MessageTest and OrderPayTest each define near-identical private versions. They differ in the invite argument, in whether App.user is set, and in returning the uid rather than the user. MessageTest also keeps its own waitFor with a hardcoded timeout. OrderPayTest now wants to read the phone from App.user, so the shared routine has to set App.user as well.

I plan to use one package-level signIn(phone, invite) in cn.garberio.haobei that returns the logged-in user. Callers that used to get an Int will take .id!! from it. Returning the user rather than the uid keeps token and profile reachable. Here the no-argument signIn() stays as a thin delegate for the seeded account, which drops the GenApp, RetrofitInterceptor and Server imports. MessageTest's waitFor calls also need to pass their timeout explicitly to the shared waitFor. After the move, the tests should still pass: the seeded user is uid 2, and invite-based fan linking in the distribution test still works.